The click-debounce listeners read and write a view's last-click timestamp through explicit getter/setter extension calls. This is clumsy Kotlin that reads differently from the rest of the code. Let callers treat the last-click time as an ordinary property on View, so the debounce code is shorter and consistent everywhere. Debounce behaviour must not change.

In SoundUrlPlayClickListener.onClick, `target.getLastClickTime()` is compared with the current time. If more than `time` ms have passed, or the target is Checkable, the click is accepted: the stamp is stored through `setLastClickTime`, `target` is cast to LinearLayoutCompat, and the stored soundUrl is replayed. A rejected click still stores the stamp, so steady tapping stays blocked. Many sibling listeners use the same pair of calls. I plan to turn the getter/setter extension pair on View into a single `lastClickTime` extension property, probably backed by a view tag as the current helpers likely are. A property makes reads and assignments look like field access, which is more idiomatic than keeping two functions.

Every caller needs the same mechanical swap. That covers this file, the SplitSpell, Open*, and LetterSpell listeners, and any others. The comparison operators, the Checkable bypass, and the casts must stay exactly as they are. A test should check that a second click within `time` ms is ignored but still moves the stamp forward, and that a Checkable view is never debounced.